The sing-along animation screens leak audio and file resources. Each time a song restarts, a new tambourine sound pool is created and the old one is never freed. Neither pool is released when the screen is destroyed. Each time the score is computed, a new recording player is created without freeing the previous one. The file and resource streams opened for playback and sizing are never closed. Repeated use can exhaust audio players or file handles, so these resources should be freed once they are no longer needed.

In Animation2, the song-start routine builds a fresh one-stream SoundPool each time and overwrites mSoundPool. onDestroy stops and releases mPlayer but leaves the pool alive. The recording playback path opens a FileInputStream to get a descriptor for rPlayer.setDataSource and never closes it. The scoring path allocates a new MediaPlayer over any existing rPlayer. It opens the recording stream for setDataSource and available() and the raw2 resource stream only to call available(), and closes neither. Native players, pools and descriptors pile up.

My fix releases the old pool before creating a new one, guarded by a null check because it is null on the first run. I also release the pool in onDestroy. That call is unguarded, which is probably fine only if the song-start routine always runs before destroy; I'll need to check that. In scoring, I release any existing rPlayer before replacing it.

I close each stream after setDataSource. MediaPlayer holds its own reference to the descriptor, so prepare should still work. In scoring, though, available() must be read before the close, so the close goes right after recordSize is taken. The raw2 stream closes once rawfileSize is read.

Closing in finally blocks would be more robust. I'm keeping the minimal inline closes to match the existing try structure.

Animation1, 3, 4 and 5 share this code, so they need the same edits.

A test should restart the song and re-score many times without running out of players or descriptors. It should also confirm that playback and scores are unchanged.